Every instrumented test that opens the app at a deep link carries its own private copy of the same helper. Each one builds a VIEW intent for the package-name scheme plus a path and aims it at MainActivity. The job details tests, the conversation test and others all repeat it with the same body. I want one shared way to get a deep-link intent from the test session, so that the tests open screens the same way and any change to the link format happens in one place.

Right now CloseJobFromJobDetailsTest has a private `link(path)`. It builds `Intent(Intent.ACTION_VIEW, Uri.parse("${session.app.packageName}://$path"))` and calls `setClass(session.app, MainActivity::class.java)`, and each test passes the result to `ActivityScenario.launch<MainActivity>`. JobDetailsScreenTest, AddTradesFromJobDetailsTest, CompleteJobFromJobDetailsTest, WithdrawFromJobDetailsTest, ReviewFromJobDetailsTest and ConversationScreenTest each hold their own copy. JobDetailsScreenTest spells it with `app.packageName` rather than `session.app`. That duplication is what I'm removing.

Every copy but JobDetailsScreenTest's already reads the package name and context from the `AppSession` rule, so the natural home is a `link(path)` member on `AppSession`. A top-level extension in some test util file would also work. But the session already owns `app` and is the object each test holds, so `session.link("jobs")` reads well and needs no extra import. The helper has to keep the same shape: the package name as scheme, the raw path appended after `://`, and the explicit class set to MainActivity. Tests like ConversationScreenTest pass `conversation/` with a trailing slash to check that an unmatched link shows the landing. So the helper must not trim or normalise the path. Nested paths like `jobs/job-1` must pass through untouched too.

In this file I delete the private helper and the now-unused `Intent` and `Uri` imports, and switch the three launches to `session.link("jobs")`. The other test files get the same treatment. AppSession gains the method, and it probably needs those imports there instead. No new test is needed. The existing deep-link tests still opening the jobs list, a job's details and rejecting the blank conversation link is the check that the shared helper behaves the same as the copies it replaces.